Response handlers across the app compare the body's "status" field against a hard-coded 200 in many places, including the home screen's load check. The success value should be defined once and referenced everywhere, so it reads clearly and cannot drift between screens.

In HomeFragment's response listener, once the body arrives and the loading spinner is hidden, the code treats any "status" other than 200 as failure. It shows the server's "message", or the generic api_error string, and returns. The same literal 200 appears in many other handlers: activity planner, NHS articles, family edits, profile settings, NEMS screens, phone number and child profile. The rule that success means status 200 in the body, not the HTTP result, is spread across all of them as a magic number.

I'll use a shared success-code constant in IConstants and import it here, keeping the inequality exactly as it is, so behaviour does not change. A missing field still reads as 0 through optInt and still counts as failure. I'm not folding this into a helper method, because the handlers differ in direction and in where they read status from (some use optInt, one uses a model getter). The other call sites get the same substitution, and the constant must equal 200. A test should confirm that 200 still loads and that 0 or other values still alert.